When the launcher checks for game resource updates, it only looks at files that are already in the local version list. So a resource that the CDN lists but that was never installed before is never downloaded or recorded. Also, if the CDN returns a broken resource list, the launcher carries on as if the check succeeded. New resources should be fetched and recorded. A bad list should show "更新失败，请检查网络并重启游戏" and leave the update unmarked.

CheckFileUpdateList parses both the requested and the local version JSON. It then iterates only over jObject_Local.keys() when building updateList. A key that exists only in jObject_Req is never visited, so new assets are silently skipped. My fix is to first walk jObject_Req and add each key missing locally to jObject_Local as JSONObject.NULL. The existing loop over local keys then visits it too. The version comparison probably treats that NULL as different from the remote value, but I still need to check how the loop reads local values. I prefer this over writing a second loop, because the download and record logic stays in one place.

The catch block currently prints the stack trace and then falls through. It goes on to the updateList.size()==0 branch, which can finish the update as if nothing were wrong. I will set txt_load to the failure text on the UI thread and return. While I am here, the read helpers never close bufReader, so I will close it before returning.

Tests should pin down two things. First, a CDN-only "assets/new.png" gets downloaded and its version is written into update_resource.json. Second, a resource list of "<html>" shows the failure message and does not create version_config.js.